The job8 test in StartJobsTest is brittle. It expects the log file it creates to be brand new, and it expects the logo-tap popup's log list to hold exactly one entry. If the Thumbnail folder already holds that file or other log files, the test fails even though the feature works. The test should pass whenever the created log file appears in the list.

The test points at the Sample/Thumbnail/Thumbnail folder under AppConstants.DCIM_PATH and makes sure the directory exists. It then asserts that createNewFile returns true for 20240102030405.txt, which is false if the file is already there. After idling the main looper, launching LoginActivity and tapping the logo, it checks that the popup shows and that the lvLog ListView adapter count equals 1. Both checks depend on a clean folder. That state is probably shared with other tests or left behind from earlier runs in the same environment, so the test can fail for reasons unrelated to the feature.

I keep the createNewFile call so the file still exists, but I drop the assertion on its return value. For the list, I check membership instead of the count: I walk the adapter and look for an item whose fileName matches the name I created. This means importing RecordFile2 and casting each item to it. The cast probably holds for this adapter, but I should confirm that. The test should then pin down that the popup is showing and that our file is listed.